When a department user opens the Alert Event Report from the reports sheet, the report screen gets the filter details but cannot tell whether the report is RTO-wise or company-wise, and it never receives the ID of the RTO the user picked. Only the RTO's other value travels with it. An RTO-wise alert report therefore cannot be scoped to the chosen RTO. The report screen should know which kind of report was asked for and, for RTO-wise reports, which RTO. Opening the same report from the customer side must keep working.

In ReportsFragment the RTO spinner's selection handler stores only `getParam2()` of the chosen entry into `rtoType`. That value goes into the `ReportPojo` that both Alert Event Report branches (case 3) pass to AlertEventReportActivity. `getParam1()` of the same entry, which is probably the RTO's ID, is thrown away. Nothing in the intent tells the activity whether `reportType` was 1 (RTO-wise; isValidation rejects the "Select RTO" placeholder in that case) or something else. So the activity cannot choose the right lookup or send the RTO's ID with it.

My plan is to keep a separate `rtoID` field, defaulting to "0" like `rtoType`, `companyType` and `vendorId`, and fill it from `getParam1()` next to `rtoType`. I will not change `ReportPojo`. It is built in several places and is Parcelable/Serializable, so plain intent extras are a smaller step: `getCompanyAndRtoId` and `rtoIdSend`. In the branch that depends on the report type, `getCompanyAndRtoId` is "19" when `reportType == 1` and "11" otherwise, and `rtoIdSend` carries `rtoID`. The other case-3 branch always sends "11" and no RTO ID. Which situation that branch covers still needs a look, so I will not assume RTO selection happens there. CustomerReportsFragment also launches AlertEventReportActivity, so it should send empty strings for both extras. The activity can then read `getCompanyAndRtoId` without null checks, and an empty value means no company/RTO scoping.

The activity must read these extras and use them in its request. That is a separate file to update. Edge cases: if the user never touches the spinner, `rtoID` stays "0", and validation should block reportType 1 before launch. A Robolectric test should open the Alert Event Report from ReportsFragment with an RTO chosen and reportType 1, then check that the started intent has `getCompanyAndRtoId` "19" and `rtoIdSend` set to that RTO's param1. It should also check the company-wise case gives "11", and the customer path gives empty strings.